On the live tracking settings screen, if the user leaves the screen while a login check is running, the result is dropped when it comes back. The list rows and stored validity flag stay stale, and the progress dialog is not dismissed. The result should still be shown when the user returns, as long as the activity still exists.

Right now onPostExecute in the login task does all its UI work only when activity_running is true. That flag is set in onStart and cleared in onStop, so any result that lands while the activity is stopped is thrown away. The work it skips includes the no-connection check on errorCode == -909, updating the rows and calling adapter.notifyDataSetChanged(), and dismissing pd. That is also why the progress dialog can stay up. The guard exists only to avoid a crash from touching a dead activity. A stopped activity is still alive, so checking !isDestroyed() keeps the crash protection and lets the update go through. Keeping the activity_running guard and replaying the update in onStart would mean storing the pending result, which adds more state for no real gain.

The sibling Settings_LiveTrackingActivity that extends AppCompatActivity has the same guard in its login task, so I change that one too and reword its activity_running comment. Other uses of activity_running probably still need a look. A test should send a result after onStop but before onDestroy and check that the list and flag update and the dialog closes. It should also check that a result sent after destroy does nothing.